The settings rows on the answering machine screen, such as Checks, Test call and Carrier voicemail, pass their label to SettingsRow under an argument name that no longer matches what that composable expects. The call sites need to follow that rename so the screen compiles and the rows still show their labels.

SettingsRow's label parameter is being renamed from title to headline, probably to match Material's list-item wording and so it is not confused with dialog titles. ChecksRow, TestCallRow and CarrierRow each pass a plain string as title, so they break the moment the signature changes. The same rename has to happen in DelayRow, DndRow, AnswerOnRow, LongestRow and GreetingRow. GreetingRow passes a when expression, not a string, but the rename is the same there. Other SettingsRow callers across the project still need a look.

I could keep title as a deprecated alias with a default value, but that leaves two names for one thing. A clean rename is simpler, and the compiler flags every call site I miss. Behaviour does not change: the description, icon and onClick logic, including TestCallRow's null onClick once a test exists, stay as they are. The test that matters is a compile of all callers, plus perhaps a UI check that each row still shows its headline text.